In SwitchAction, case 7 starts its pager advance through a one-off coroutine class built around the PagerState and a null continuation. Sibling handlers are moving their launches to lambdas over top-level suspend functions. This launch should match, so the scroll is easier to follow and maintain, with the same behaviour.

Today case 7 plays a haptic click via HapticsHelper.hapticClick and then launches a new AnimationRunner on the target CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. AnimationRunner bundles the coroutine body and state into one class instantiated with a null continuation, which hides what the launch actually does. Nearby handlers like DragEndHandler, SwipeDismissHandler and UriPickAction are being switched to launch a lambda of the form (receiver, continuation) that calls a suspend function directly. I'll do the same here and call AdvanceIndexRunnerKt.scrollToNextPage with the PagerState, casting the continuation.

I keep the context, start mode, ordering after the haptic, and the return of unit unchanged, and I need to add the Continuation import. I still need to check that scrollToNextPage does what AnimationRunner did for the last page and any in-progress scroll. A test should check that one click advances the pager by exactly one page and that the haptic still fires.